The minesweeper canvas builds several strings in clumsy ways. The status-bar timer goes through a StringBuffer with an empty append, while the mine counter beside it already uses a plain conversion. The zero-padded times in the saved score record are made by concatenating with a fresh empty String. The high-score name editor casts the letter back to a char, and the neighbour mine count is bumped with an explicit byte cast. Please tidy these into the ordinary idioms. The screen text, the stored score format and the name editing must behave exactly as they do now.

Today the score-saving code turns each of ScoreTimes[1] to ScoreTimes[4] into text by concatenating it onto a new empty String, takes the length, and uses it to slice "000" for left padding before appending the time itself. The two status-bar routines draw Seconds by appending it and an empty string to a new StringBuffer, yet draw MinesLeft with String.valueOf on an adjacent line. The two name-editing branches splice (char)minesLetter into ScoreNames[ScoreSlot], and the neighbour counter does Mines=(byte)(Mines + 1) whenever BoardSpecial holds 4.

Nothing here is broken. The cost is noise: every one of these lines hides a simple intent behind an allocation or a cast, and the inconsistency between the two status-bar numbers makes a reader wonder whether the difference matters. I want each spot written the way the neighbouring code already writes it, so String.valueOf becomes the one idiom for number-to-text, matching the existing MinesLeft call.

For the padding I keep the "000".substring approach rather than rewriting the padding logic, because the comment explains it and the format it produces is what the stored record depends on. String.valueOf of an int yields the same characters as concatenating with an empty string, so the length fed to substring is unchanged. The limit stays as it is: a time of four digits would make substring throw, and the comment says times stay at or below 999 because a stored time is only replaced by a smaller one. I am not touching that assumption here.

The char cast is the one spot that needs care. Dropping (char) is only equivalent if minesLetter is already declared as a char; if it is an int or byte, string concatenation would append its decimal value and corrupt the name. I still need to look at its declaration before removing the cast, and leave the cast in if the type is numeric. For Mines, the increment operator on a byte performs the same implicit narrowing as the explicit cast, so Mines++ gives identical results including wraparound, which a count of neighbours never approaches anyway. Seconds is drawn in two places, one in each status-bar routine, and both get the same conversion so they cannot drift apart again.

Nothing outside these lines has to change. The record layout, the fields read back when scores load, and the drawing anchors and positions all stay as they are; I am only swapping how the same text is produced.

A test should pin down the saved score string: with names fixed and times such as 7, 42 and 999, the padded segments must read "007", "042" and "999" in order after the four names. It should check that the timer text equals the decimal digits of Seconds, that editing a name character places the letter itself rather than a number at ScoreEditCursor, and that the neighbour count for a cell matches the number of adjacent cells marked 4.